The previous-page function only accepts a PaginatedComponent as its first operand. Other data views that also page their instances cannot use it and fail at runtime. It should work for any data view that has an instances-per-page setting, so that paging behaves the same across views.

FPreviousPage.evaluate casts operand 0 to PaginatedComponent and reads getInstancesPerPage. When the value is greater than zero, it writes back one less. It always returns null. Any operand that is not a PaginatedComponent throws a ClassCastException at the cast, even if that operand has the same paging getter and setter. The fix is to cast to AbstractDataView, which probably declares getInstancesPerPage and setInstancesPerPage and is probably the parent of PaginatedComponent. I still need to confirm both of those in the project. The cast should target that common type. Adding instanceof branches for each view type would need to change every time a new view appears.

The decrement and its guard stay as they are: 3 becomes 2 and 0 stays 0. The comment still names PaginatedComponent and should now say AbstractDataView. Sibling pagination functions probably make the same cast and need the same update. A test should run this on a non-PaginatedComponent data view and check that the count goes down by one. It should also check that a count of 0 is left unchanged and that the function returns null.